Callers of the stored auth preferences disagree on how to use them. The login path calls getter and setter functions such as setKioskMode and getKioskDeviceUid, while session validation assigns userName and kioskMode as properties. The callers should use one consistent property-style API, with kiosk mode read and written as isKioskMode. Login must behave exactly as before: same kiosk defaults, and kiosk mode still cleared on a non-kiosk login. It should also be covered by tests.

Right now loginRequest reads the device UID with AuthPreferences.getKioskDeviceUid() and sends it as device_uid. After a successful login it writes the user name and the kiosk fields through setUserName, setKioskMode, setKioskName, setKioskBranchId, setKioskBranchName and setKioskAdminPin. validateSession assigns AuthPreferences.userName and AuthPreferences.kioskMode directly, and detectFastestServer calls getSelectedHost(). I'm settling on plain properties everywhere: kioskDeviceUid, userName, isKioskMode, kioskName, kioskBranchId, kioskBranchName, kioskAdminPin and selectedHost. The boolean is named isKioskMode to match Kotlin convention, which means renaming validateSession's kioskMode too. Keeping the function-style accessors alongside the properties would leave two ways to do the same thing, so I'm moving every caller over. I still need to check AuthPreferences itself and any other callers in the project.

The behaviour has to stay exactly the same. Either is_kiosk == true or role_name == "KIOSK_DEVICE" turns kiosk mode on. Missing fields fall back to "Main Office Kiosk", branch 1, "Head Office" and admin PIN "1234". Any other successful login sets isKioskMode to false, so an earlier kiosk session doesn't carry over. I'll add a Robolectric test against a local HTTP server that pins these down. It should cover kiosk mode turned on by the flag alone and by the role alone, the defaults when fields are absent, kiosk mode cleared by an ordinary login, and the token and current user being stored on success.